On the change-phone screens, the confirm button stays disabled for good after a failed attempt. This happens when the server rejects the request or the request fails outright, so the user cannot retry without leaving the screen. Separately, the verification-code countdown keeps running after the screen closes. Failures should leave the button usable, and closing the screen should stop the countdown.

In UpdatePhoneActivity the success callback checks the returned dataBean. On success it sends a broadcast. Otherwise it only toasts dataBean.getMsg(), and requestFailed only toasts "修改手机号失败". Neither path touches `update`, which is probably disabled when the user taps it to block double submits. Nothing turns it back on, so after any failure the user is stuck. The fix is to call update.setEnabled(true) in both failure paths. I leave the success path alone because the broadcast there probably finishes the flow. I could move the disabling so it happens only after a good response, but that would bring double-taps back.

onDestroy unregisters mFinsh but leaves `timer` running. A tick after destroy could touch views that are gone, so I cancel it there. I need to confirm `timer` is always set before onDestroy runs. VerifyPhoneActivity has the same flaws with verify_phone_comfire and needs the same edits. A test should check that the button is enabled again after both a server error and a network failure.